The stock market tab tests only check that expected texts such as "无风险 3" or a constituent name exist in the view tree. They would still pass if the text were hidden or never laid out on screen. The tests should confirm that this text is actually visible to the user.

Right now the risk-summary test asserts assertNotNull(findText(list, "无风险 3")). That only proves some TextView carrying that text exists under the RecyclerView after layOut. A row that is GONE, invisible or zero-sized would satisfy it, so a layout regression could slip through. The sector test is weaker still. Its await loop returns once findText(constituents, "中国平安") is non-null, and after that nothing checks how the row is shown. I want a stronger check, assertShown, which probably requires the found view to be non-null and actually visible on screen. The info-tabs test for report rows needs the same upgrade, so the helper probably belongs somewhere both tests can use.

For the sector case I keep the await as the wait condition and add assertShown afterwards, rather than putting the visibility check inside the await. That way a row that shows up but stays hidden fails with a clear assertion instead of a timeout. The tests should pin down that these strings are visible, not just present in the hierarchy.